The withdraw form, where a user enters the account that a withdrawal should go to, has no test coverage. Two behaviours matter and neither is pinned. First, pressing submit with no account filled in should show the "fill in your account" message and leave the button usable. Second, when the server refuses the withdrawal, for example because the user has no coins, the form should tell the game's callback that it failed, stay open with submit enabled for another try, and record no order. I want a screen test that checks both of these.

The screens test already has a withdraw test that signs in by hand. It builds an anonymous OnHttpListener that writes into a one-element Object array, calls MainFun.getInstance().getUserData, waits with await until the slot is filled, and then asserts that it holds an HttpData. Later it clears the slot and repeats the same steps for userDetail. A new test for the inform form also needs a signed-in user. Copying that block a third time would make the file noisy, and it would also hide a weakness: when the request fails, the slot holds an exception, and the assertion only reports false rather than saying what went wrong.

I plan to pull the pattern into a small private helper class that is both the listener and the Supplier that await polls. Its constructor takes a lambda that starts the request with itself as the listener. onSucceed and onFail store their argument. get() asserts that the stored value is null or an HttpData, and it puts the value into the failure message. A failed request then stops the wait at once, with the exception text in the message, instead of waiting for the timeout. A signIn() method wraps the getUserData call. The existing withdraw test switches to signIn() and to a direct helper call for userDetail, so it keeps its behaviour in a shorter form. I choose this over a generic helper that takes any result type because, for now, only user-detail calls need it.

For the new test I need a Commoditys item. It is probably simplest to build it with Gson from a short JSON string, since I am not sure its constructors suit a test. The item is code 11, cash 0.1, goldCoin 1000, times 1, maxTimes 1. The channel is a ChannelBean named "Wallet". I open the form through WithdrawTemplateInformActivity.start from a plain Robolectric activity, passing a WithdrawCallback that appends "success", "fail" or "close" to a list. Then I build the form from the next started intent. The argument order of start, and the meaning of the trailing false, still need a look against the activity itself.

The first step clicks inform_submit with the account field empty. The latest toast should equal R.string.inform_fill_account and submit should still be enabled. This pins both the check itself and that no request went out, because the button was not left disabled.

The second step puts an account into inform_account and clicks again. A freshly signed-in user should have no coins, so the fake server probably refuses the withdrawal. The test waits until the callback list is not empty, then expects exactly ["fail"]. A list with one item also excludes a stray "close", which would mean the form dismissed itself. Submit must be enabled again after the failure, and the server user's orders must stay empty, so no order is recorded on a refusal.

One edge case is that getTextOfLatestToast reports only the latest toast. Checking right after the first click avoids a later toast hiding it. The waits depend on await polling the looper the same way the existing tests do, so I keep using it rather than adding a different wait.